The ExoPlayer-backed player wrapper misbehaves over its lifetime. Released players stay registered in the instance map. The progress timer keeps firing every half second even when playback is paused or after a seek, and several loops can stack up. A player error with no cause crashes the error handler. Released players should be cleaned up, time updates should run only while playing, and cause-less errors should be handled gracefully.

Today `release()` removes the pending `updateProgressAction` and releases `internalPlayer`, but it leaves the instance in `playerInstances` under its `id`. Lookups can then hand back a dead player, and the map holds onto it. I'll drop the entry when the player is released. The progress update runs `timeChangeListener.onTimeChange` and then always reposts itself 500 ms later. Anything else that triggers it, probably seek or state-change callbacks, starts another loop alongside the first, and the loops never stop while paused.

I'll make the update cancel any pending copy of itself after reporting the time, and repost only when `internalPlayer.isPlaying()`. A seek while paused still reports the new time exactly once. Playback starting again presumably needs to kick the loop off, so the call sites in the event listener methods still need a look. In `onPlayerError`, `error.getCause().toString()` throws when the cause is null. I'll use `String.valueOf`, which yields "null" instead. That means the existing null check on `causeDescription` never fires, and the code below it still needs checking. Tests should pin down four things: the map entry is removed on release, no reposting happens while paused, a single loop runs after repeated triggers, and an error with no cause does not crash.